On the Mine tab, if the user leaves the home screen while the "my works" (portfolio) list is still loading, the late reply still reaches the destroyed screen and can crash the app. The reply should simply be dropped once the screen is gone.

The Mine fragment requests /opus/my_portfolio and applies the result to its views when it arrives. The header count under tv_mine_header_my_create is filled from earlier data, so the works request can still be in flight when the user leaves. The callback probably holds the fragment or its views without checking whether they still exist. When the activity is paused, stopped and destroyed first, a late reply touches views or a context that are gone, and that is the likely crash. I intend to tie the callback to the view lifecycle, or cancel or ignore it once the view is destroyed. I prefer this to scattering null checks through the binding code. Other async calls in the fragment probably need the same guard, and I still need to check them.

The test signs in a user, opens the Mine tab and waits until the header shows "2". It records how many portfolio requests have been made, then takes the activity through a pause/resume cycle and on to destroy. It waits until a further portfolio request reaches the backend, so the reply really arrives after teardown. It then lets about 300 ms pass so that any crash or view update would have time to show up. Passing means nothing throws during that time.